The navigate-package message classes (SCHead, CSHead, SSHead) and their adapters are written against a set of short, unclear names: a base class `d`, an adapter type `h`, a field annotation `ad` with members `a` and `b`, a helper `b_2`, and a byte type `b.d`. They don't read as ordinary Wire protobuf code and can't be used with the standard Wire runtime and okio types. Each class should be expressed with the usual Wire names so the messages work with stock tooling. Wire behaviour, field tags and equality must stay exactly as they are.

Today SCHead extends `d<SCHead, SCHead$Builder>`, exposes its adapter as `h<SCHead>`, and marks each of its nine fields with `@ad(a = tag, b = "...")`. Its equals compares unknown fields and all nine values through `b_2.a`, and the short constructor passes `b.d.b_3` as the unknown fields. The `b` strings already name `com.squareup.wire.ProtoAdapter#UINT64` and `#UINT32`. That tells me the intended runtime is Wire, but the types around those strings are unclear. Anything that finds fields by reflection on a Wire `WireField` annotation probably won't recognise `ad`. Wire code that expects a `Message` or `ProtoAdapter` probably won't accept `d` or `h`.

The fix is a direct mapping onto the public Wire API. `d` becomes `Message`, `h` becomes `ProtoAdapter`, `ad(a, b)` becomes `WireField(tag, adapter)`, and `b_2.a` becomes `Internal.equals`. `b.d` and `b.d.b_3` become `okio.ByteString` and `ByteString.EMPTY`. I could instead keep the short names and add thin wrappers, or wrap the classes in something new. That would keep two vocabularies alive, and the annotation would still not be the one Wire reflects on. Renaming in place keeps every class's structure intact, so the change stays mechanical and easy to review.

What must not move is the wire contract. SCHead's tags 1 through 9 have to stay paired with the same fields and the same UINT64/UINT32 adapter strings. The adapter's `encodedSizeWithTag` calls keep tags 1, 2, 3 and so on, now called on `ProtoAdapter.UINT64`/`UINT32`. Its constructor passes `FieldEncoding.LENGTH_DELIMITED` where it passed `b_2.LENGTH_DELIMITED`. Note that `b_2` is a different class in the adapter file (`com.c.a.b_2`) than in the message file (`com.c.a.a.b_2`), so I map each by its role, not by name. Null still means absent: the adapter still skips a null field when sizing, and the constructors still store values without checks. Equality still includes `unknownFields()`, so two heads with the same nine values but different extra tags remain unequal. The empty default for unknown fields must really be empty, so that a head built with the short constructor still equals one decoded from bytes with no extra tags.

The same work applies across the package. CSHead has 23 annotated fields that each need `tag`/`adapter`. SSHead's `bytes_license_key` field, its constructor parameter and `DEFAULT_BYTES_LICENSE_KEY` move from `b.d` to `okio.ByteString`. Each `$ProtoAdapter_*` class also needs `ProtoReader`/`ProtoWriter` in place of `y`/`z`. The Builder classes probably reference the old base builder type and the old byte type too, so they still need a look. So do any callers outside the package that pass `b.d` values or read `ADAPTER` as `h`.

I also need to check that the project actually depends on the Wire runtime and okio. Both must be on the classpath, and their version must provide `Internal.equals` and `WireField` with `tag` and `adapter` members. If the existing short-named types stay referenced anywhere after this, I want to know where before removing anything.

For tests, I want an encode/decode round trip of SCHead with all nine fields set, and another with some left null. Absent fields should come back null, and the encoded size should match what the adapter reports. A reflection check should confirm each field's `WireField.tag` equals the tag the adapter writes for it. The adapter strings should stay unchanged. An equality test should cover unknown fields: equal heads, heads differing in one value, and heads differing only in extra tags. Bytes produced from a fixed input should stay byte-for-byte identical across the rename, which pins compatibility with peers.